Subscription handling is still referenced through the old `app.subscription.SubscriptionManager` type. Code across the app, including public object actions, should depend on the subscription controller in the `com.dalsatix.subscription` package, so that the codebase uses one consistent subscription type and the old one can be retired.

Right now `PublicObjectActions` imports `app.subscription.SubscriptionManager` and takes it as the constructor property `subscriptionController`. The name already says "controller", but the type is the old manager. The same pairing shows up in many classes that move together with this one: `MapImportController`, `RoutingTileManager`, `AppLaunchHandler`, `SupportViewModel`, `MapLayerViewModel`, and others. I'm swapping the import and the declared type to `com.dalsatix.subscription.SubscriptionController` and keeping the property name, so call sites inside the class read the same.

I'm not adding an adapter or typealias for the old type. A typealias would hide the split instead of removing it, and everything should point at one type. Whatever builds `PublicObjectActions` now has to supply a `SubscriptionController`, so the construction site or DI binding needs a check. I also need to confirm that every method this class calls on it exists on the new type with the same meaning. A build across all modules plus the existing tests that exercise subscription-gated actions should catch any mismatch.